On the special/topic list screen, if loading the next page fails, either because the server returns an error message or because the request itself fails, the list gets stuck. The page counter has already advanced, so a later retry skips a page and the load-more footer never shows a failure. A failed page load should be retryable and should show as failed.

The response handler for the list request in SpecialActivity shows the server message through FToast when the result is not a success, then stops the srlSpecial refresh spinner. onFailed stops the spinner too. Neither path touches pageNoNum or the adapter's load-more state. The counter is probably incremented before a load-more request goes out. So after a failed page it points one page too far, and the footer probably stays in its loading state with no way to retry.

In both failure paths I'll step pageNoNum back by one and call adapter.loadMoreFail(), but only when pageNoNum > 1. A first-page failure comes from a pull-to-refresh or the initial load, so there is no load-more footer to reset and the counter should stay at the first page. Stopping the refresh spinner still happens in every case. A test should check that after a failed second-page load, retrying requests that same page, and that a failed first-page load leaves pageNoNum unchanged.